The medicines screen's editor needs to become the full medicine form. When adding or editing a medicine, users should be able to set the name, dose, dose times, course length, a photo and a voice note. Today the course length and photo never reach the server, because creating a medicine drops them. Saving should close the form, store the medicine and reload the list, since the reminder alarms are set from that list. Cancelling should close the form and clear the selection. Editing an existing medicine should open the form prefilled from that medicine.

Right now medicinesScreen shows medicineEditor with the selected medicine. Its onSave launches a coroutine that sets saving, calls MedicineRepository.saveMedicine on Dispatchers.IO, reloads through loadMedicines, and only then hides the editor and clears selectedId. The editor is therefore a self-contained composable that owns its fields. On the server side, createMedicine passes null for the two minute parameters, with a note that there is no field for them. So even if a form collected a course length or a photo, neither would be stored.

The richer form I want, MedicationFormContent, takes its field states from the caller instead of owning them. I build one list of states keyed on selected?.id. It holds the name, the dose, daysRemaining(selected), two false flags, null, selected?.photoId and another null, and it is followed by the dose-time slots produced by a helper call. That helper's form, like the U5.a and Q.a0_2 types, is unclear, and I need to check it returns what the form expects at index 8. Keying remember on the id means switching to a different medicine reseeds the form, while recomposition keeps whatever the user has typed. I could keep medicineEditor and bolt on the extra fields, but the form and its save path already exist. Reusing them keeps one definition of the medicine form.

Saving moves into DraftSaveHandler. I give it the selected medicine, the scope's coroutine context, showEditor, selectedId, the context and the list, so it can close the form, save and reload. To pass those states in, I switch list, showEditor and selectedId to StateImpl with structuralEqualityPolicy under plain remember, instead of mutableStateOf and rememberSaveable. As a result, showEditor and selectedId no longer go through saved state. The comment claiming the id survives process death then no longer matches the code, so I need to revisit it. Cancel becomes an object that clears showEditor and selectedId. The saving flag stays, but I need to check whether anything still sets it.

Alongside this, createMedicine must forward fromMinute and toMinute, which DraftSaveHandler fills with the course length and photo id, so they reach the API as days and document_id. A test should pin several things. Opening an existing medicine prefills its name, dose, remaining days and photo. Saving reloads the list and closes the form. Cancelling clears the selection. A new medicine's course length and photo id appear in the create request.